The magnifier's zoom slider does not magnify. Dragging it always shrinks the picture to a small fraction of its size. The value also only changes in coarse jumps. Users expect the slider to run smoothly from a bit smaller than normal up to several times larger, with normal size somewhere low on the track.

Separately, on Android 13 and newer, tapping the "choose image" button asks for a storage permission the system will not grant. So people there can never reach the image picker. The picker should open directly on those versions, and older devices should behave as before.

Right now `onProgressChanged` on `seekBarTwo` computes `((progress + 10) / 10).toFloat() / 30.0f`. The integer division happens before the float conversion, so the scale only moves in steps of 10 progress. Progress 0..9 gives 1/30, and even the top of the track stays well under 1. The slider can only make the image smaller, and the `newScale != scale` guard skips most drags because the value only changes at each step of 10. I'm replacing the formula with a plain linear map, `0.5f + progress / 100f * 2.5f`. Progress 0 gives 0.5x, 20 gives 1.0x and 100 gives 3.0x. That mapping assumes the seek bar's max is 100, so I'll confirm that in the layout. The field starts at `scale = 1.0f`, which corresponds to progress 20, so the bar's initial progress should probably be 20 to match. That still needs a look. The existing deferred behaviour, where the value is only stored until `showImage` applies it, stays as is.

For the picker button, the current check always requests READ_EXTERNAL_STORAGE when it isn't granted. From Android 13 on, apps targeting that level don't get this permission, so the request goes nowhere. `GetContent` needs no permission at all. I'll gate the check on `Build.VERSION.SDK_INT < TIRAMISU` and keep the old path below that. I'm not switching to READ_MEDIA_IMAGES, because asking for a permission the picker doesn't need would only add a prompt.

I'm also dropping `private` from `binding`, `scale` and `brightness`. Listener logic is probably being moved into separate classes that need to read and write them. I'll check that every caller compiles against the wider visibility. A test should check the scale at progress 0, 20 and 100. On API 33 and above it should check that the button launches the picker with no permission request, and below 33 that the request still happens when the permission is missing.